The gallery fragment no longer compiles against the current helper APIs. The uicomponents extensions now expose the status bar height under a new name, and the configuration DTO is now read from an Intent as a receiver-style extension. GalleryFragment still uses the old forms. It needs updating so the gallery bottom sheet builds again and behaves as before: same configuration source, same status-bar inset on the window background.

GalleryFragment relies on two helpers that have been reshaped elsewhere in the project. The lazy `configuration` property calls `getConfigurationDto(requireActivity().intent)` as a free function taking the intent. The window-background setup calls `it.getStatusBarHeight()` on the activity to inset the white layer of the LayerDrawable. The status-bar helper is now imported as `statusBarHeight` from `ru.obvera.uicomponents.extensions`. `getConfigurationDto` in the dto package is now probably an extension on Intent rather than a function with an intent parameter. Both call sites therefore need to follow the new signatures, and the old import has to be replaced.

I'll keep this purely mechanical. The configuration still comes from the hosting activity's intent, and the inset still applies only to layer index 1 when `activity` is non-null. I won't add any compatibility wrappers, because the helpers themselves have changed. I still need to check whether other callers of the old names exist in this module, and whether `statusBarHeight` is a function rather than a property, since I'm calling it with parentheses. A test, or a manual check, should confirm two things: that the fragment compiles, and that the top strip of the sheet still leaves exactly the status-bar height uncoloured.